Several block and block-entity classes pass the bare number 3 as the update flag to setBlock and sendBlockUpdated. Readers have to remember what that number means. The calls should state their intent by name, with identical update behaviour, so the code is easier to read and review.

In DronePortBlockEntity, setChanged calls super.setChanged and then, when the level is present and we are on the server, calls sendBlockUpdated with the same old and new state and the literal flag 3. The same literal shows up in setBlock calls in the train sensor, signal light, factory board manager and speaker classes. The value is fine. The problem is that it is opaque. Minecraft's Block class already names this combination UPDATE_ALL, so I'll use that constant and import Block where it isn't already in scope. I'm not adding a local constant or a helper that would just repeat it. Using the vanilla name keeps things in line with the rest of the game code.

The value stays 3, so behaviour does not change. Neighbour notifications, client sync and the isClientSide guard all behave as before. I'll check the other files too, so the literal doesn't remain in some places and not others. No new test is needed. The existing behaviour, such as a client seeing the updated drone port or the powered state, should simply still work.